The bank withdrawal detail screen works, but its code is hard to read. The two dialog helpers have numbered names that don't say which one shows success and which shows an error. A static map field is called an "array". A local boolean is named as if it held a permission result when it actually records whether the device has GPS. The token preferences are opened with a bare 0 for the mode, and the view lookups carry redundant casts. I want this file to read clearly with no change in behaviour, in line with the same cleanup going on across the other activities.

This screen reads the auth token from the "fortoken" preferences, formats the amount, percentage and total, fills in its text views and image view, and wires up the bank detail button. The success callbacks log the withdrawal through UserTracker and then open a SweetAlertDialog of SUCCESS_TYPE. On confirm, that dialog starts BankTransaction and finishes the activity. onFailure2 hides the progress bar and opens an ERROR_TYPE dialog that only dismisses. The two helpers behind these dialogs are called alertDialog1 and alertDialog2. A reader has to open each one to learn which is which, and the doc comments are doing the work the names should do.

I'm renaming them to say what they show: success or error. Both are private, so every caller is in this class. There are three call sites: the two success paths after the withdrawal is logged and onFailure2. TransferActivity has its own private alertDialog1 and alertDialog2, which it is renaming separately. Those are unrelated methods, so nothing crosses between the files.

The static HashMap field is named userinfoArray, but it is a map. The only place I can see writing to it assigns a fresh empty HashMap each time. I'll give it a name that says it's a map of user info. It stays static and raw-typed, and the assignment stays where it is, so its lifetime and contents don't change. I'm not changing its type parameters or whether it should be static here. That would be a behaviour question, not a naming one, and it still needs a look at who, if anyone, reads it.

In the GPS-check method, the local permission_granted holds the result of hasGPSDevice, not any permission check. I'm renaming it to reflect that the device has GPS. Within the method's lines I can see, it doesn't seem to be read, since the following condition calls hasGPSDevice again directly. I'm keeping the local and its call for now so the method does exactly what it did. Whether to drop it can come later.

For the preferences call, the literal 0 becomes MODE_PRIVATE, which has the same value, so the same file is opened the same way. This matches what FriendTransferActivity and LandlineBroadActivity are doing. The findViewById casts to TextView, ImageView and Button can go because findViewById is generic and infers the type from the assignment target. That relies on the compile SDK or support library being new enough to have the generic signature. The other activities already drop their casts the same way, so it probably is, but I'll confirm the build compiles. bankImageView is an ImageView and bankDetailButton is a Button, and inference handles both since each field's declared type drives the result. There's no runtime difference: a wrong view type would still throw ClassCastException at the same place.

None of this changes behaviour, so what a test should pin down is that nothing moved. The module must compile with every reference to the old names updated. A successful withdrawal should still show the success dialog with the message, plus the address where one resolves. Confirming it should still open BankTransaction and close this screen. A failure should still show the error dialog and leave the user on the screen. The token read should still return the same stored value, or an empty string when none is saved.